In the app utilities class, a few local variables and parameters have meaningless names. One is a generic array of Android version names, and another is a "message1" parameter that actually holds a button label. This makes the code harder to read and maintain. They should get descriptive names, and behaviour and the public method signatures' types must stay the same.

getAndroidVersionName builds a local String array called arr, indexed by SDK_INT minus one. It returns the entry when the index is below the array length, and otherwise returns the "Android P or higher" label. The comments already explain that the array holds version names by API level, but the name arr says nothing. I am renaming it to versionNames and updating the length check and the element access to match. The bounds logic stays exactly as it is, including the strict less-than comparison. Separately, setFacebookPopupLaterLabel takes a String called message1, which the Javadoc describes as the button label. I am renaming it to label and updating both the @param tag and the value passed to putString.

Both names are local, so renaming them changes neither the compiled signatures nor the stored shared-preference keys, and callers are unaffected. Java parameter names are not part of the call contract, so no caller needs to change. Other files probably have similar cleanups, but they are independent of these. There is nothing new to test. Existing behaviour should hold: the version name for an in-range SDK level, the fallback label for levels past the end, and the stored "Later" label value.